Native article loading still parses article HTML with the app's own parser and span classes. It also relies on a helper in the consent webview package to cut the parsed text into block segments. The article adapter, the fragment and the sublanding loader are moving to the shared com.zennezo.html library, so this loader should do the same. The goal is one HTML model across the article pipeline. Segmenting, placeholder and social-embed stripping, link conversion, bold and italic restyling, and paragraph line breaks should all behave as they do today.

Today the loader builds an HtmlSpannableParser, sets supportedContext to true and calls parseHtml to get a SpannableStringBuilder. When splitBlocks is set, it runs its own loop. The loop repeatedly asks BootstrapHelper.findBlockSpan for the next BlockSpan after fromIndex. It emits any text before that block as one segment, emits the block itself as another, and then moves past it. Each segment goes through BootstrapHelper.addSegment. Afterwards it walks each segment and does three things. It swaps LinkSpan for a URLSpan built from its url, keeping the range and flags. It runs linkify and the URL-span replacement. It restyles BoldSpan and EmphasisSpan. Elsewhere, removeSpansAndText strips PlaceholderSpan and SocialEmbedSpan, and addBlockLineBreaks puts newlines around spans whose class is exactly ParagraphSpan.

The problem is that two HTML models now coexist. The other article classes are switching to the marker types from the shared library: the adapter, NativeArticleFragment's collectSpanLinks and collectImageUrls, and SublandingLoader. Segments produced here flow into those classes. If this loader keeps producing the old span types, the adapter's block lookup and the fragment's collectors will find nothing. So the parser, the splitter and every span class this file refers to have to move together. That also removes the dependency on a segmenting helper that lives in a consent webview package, which is an odd home for it.

I could keep the hand-written loop and only swap the span class it searches for. But the adapter already finds blocks through the library's HtmlSplitter, and the library offers a split operation for exactly the rule the old comment describes: "ab[B1]cd[B2]" gives "ab", "B1", "cd", "B2". Calling HtmlSplitter.split keeps the block rule in one place instead of two. The parser becomes HtmlTagsParser with tag soft-reject enabled, which I take to be the counterpart of supportedContext. I need to confirm that against the library. parse probably returns a more general spanned type, so I cast to SpannableStringBuilder. That cast needs checking, because the later code relies on valueOf returning the same builder so that edits land in spans[i].

The mapping is mostly one to one. PlaceholderSpan becomes InlineHtmlMarker and SocialEmbedSpan becomes EmbedSocial. LinkSpan becomes Link, whose field is named link rather than url. BoldSpan becomes Bold, EmphasisSpan becomes Emphasized, and ParagraphSpan becomes Paragraph. addBlockLineBreaks keeps its exact class comparison, so subclasses of Paragraph still get no breaks, and I am updating the comment to match. One thing still needs a look: whether InlineHtmlMarker covers the same set of markers PlaceholderSpan did. If it is a broader base type, removeSpansAndText will strip more text than before.

There are edge cases in the old loop that the library splitter may not reproduce exactly. The trailing segment was added only when fromIndex was above 0 and below textLen minus 1. Text after the last block was therefore emitted only when more than one character remained, and a single trailing character was dropped. With no blocks at all, the whole text became one segment. I also cannot tell what addSegment filtered, for example empty or whitespace-only pieces. I need to check how HtmlSplitter treats each of these cases rather than assume they match.

Tests should cover splitting: text only, blocks only, text between blocks, a trailing tail of one character and of several, and back-to-back blocks. They should check that a Link becomes a URLSpan with the same range and flags and the link value. They should check that Bold and Emphasized end up as bold and italic styling. They should check that Paragraph gets line breaks while a subclass does not. Finally, they should check that inline markers and social embeds are removed along with their text, both here and in SublandingLoader.